The dispatching lambda class still refers to several values through unclear holder fields: Oj.w_2.b, mc.a_2.s, O0.q_2.d, a1.o.a, z1.j_2.c and z1.j_2.g. Nobody reading the code can tell what the coroutine-context key check compares against, how a pending notification set is wrapped, what error is raised, which base modifier is passed to factories, or which node constructor and key-hash setter are used. The code should name the real Compose and Kotlin APIs directly, matching the other screens being cleaned up the same way. Runtime behaviour must not change.

Today this class handles several cases. One compares a coroutine context element's key against Oj.w_2.b before walking up the parent chain of Tj.r_2 jobs. Another merges a notification set into an existing Set or List, or fails with O0.q_2.d("Unexpected notification"), and it wraps the set with mc.a_2.s before appending it to a list. Case 13 runs a1.m_2 factories on a1.o.a. A later branch emits a reusable node using z1.j_2.c as the factory and z1.j_2.g as the key-hash setter. Each of these reads as a mystery. The neighbouring files are already moving from the same z1.j_2 fields to ComposeUiNode members and from a1.o.a to Modifier. This class should match them.

My mapping is as follows. Oj.w_2.b is probably the Job context key, so the identity check becomes `key === Job`. mc.a_2.s wraps one element into a list, so Collections.singletonList fits. O0.q_2.d throws the runtime error, so composeRuntimeError fits, and because it returns Nothing the when expression still types as Collection<*>. a1.o.a is the Modifier companion. For the node branch, z1.j_2.g becomes ComposeUiNode.SetCompositeKeyHash, the same as in the other files. z1.j_2.c needs care. The other files map z1.j_2.b to ComposeUiNode.Constructor, so c is a different field. In this reusable-node path I read it as ComposeUiNode.VirtualConstructor. I still need to check that mapping against its uses before committing. The comment in case 13 that mentions a1.o.a should say Modifier instead.

The alternative is to keep the holder fields and add explanatory comments. That leaves the indirection in place and diverges from the other files, so I prefer direct references. I also keep the surrounding logic untouched: the compare-and-set retry loop, the inserting/rememberedValue check before e2.e_2.r, and the startReusableNode/useNode sequence. The remaining opaque calls, such as ji.q_2.D, ji.p_2.x0 and a1.a_2.c, stay as they are for now. The new imports are needed for composeRuntimeError, ComposeUiNode and Collections.

The main risks are identity and ordering. The Job key check relies on `===`, so Job must be the exact same key object that the context uses. singletonList makes an immutable list, and x0 probably only reads it, which is worth confirming. Tests should cover several behaviours. Emission from a nested child job of the collector must still be accepted. Repeated notifications must accumulate from null to a set, then to a union, with list appends. An unexpected value type must raise an error containing "Unexpected notification". Modifier factories must materialize the same result. The reusable node must be created with the virtual constructor when inserting, and its key hash must be written only when inserting or when it changes.